On the servo setup panel, several Swing actions run off the event dispatch thread. Clicking a reverse button toggles its state and repaints from a fresh background thread. Unlocking the panel shows the single-servo warning dialog from another background thread. Swing components are not meant to be touched from other threads, so this risks flaky or inconsistent UI. The data-sheet speed conversion for the swash servos also clamps its result against the tail servo's delay limits instead of the swash delay's. Both the threading and the clamp should be corrected.

Right now jLabel17MouseClicked, outside help mode, creates a new Thread whose run method flips the clicked ReverseButton's enabled flag and calls repaint, then starts it. The lock handler does the same for the "Single servo adjustment" warning. When the panel is unlocked, it sets the etched border and the open-lock icon, then starts a thread that calls JOptionPane.showMessageDialog. That thread exists because the dialog is modal and would otherwise block the handler before it enables the panel's controls. In both places Swing components are created or changed off the event dispatch thread, which Swing does not support.

The fix keeps the deferral but moves it onto the event thread by handing the same Runnable to SwingUtilities.invokeLater. For the warning this keeps the intended order. The handler returns first, runs the code that enables or disables the controls before lockEnabled is flipped, and only after that does the queued Runnable open the modal dialog. Calling showMessageDialog directly would block the handler at that point. A plain background thread is what I want to get rid of. invokeLater gives both: deferral and correct threading. For the reverse button, the toggle could run inline since the handler is already on the event thread. I keep invokeLater to stay close to the current shape, and the toggle still happens on the event thread once the events already queued are processed. I also need to import SwingUtilities.

The second problem is in setSwashSpeedButton1ActionPerformed. It converts a data-sheet speed into ms per 45 degrees at the actual input voltage and writes it into tsDelaySpinner1. But it clamps against getMinValue and getMaxValue of "Heck_Delay", the tail delay, instead of "TS_Delay", which the spinner represents. I'll switch both bounds and the javadoc to TS_Delay. The existing edge-case handling stays as it is. Infinity casts to Integer.MAX_VALUE and clamps to the maximum. NaN casts to 0 and clamps to the minimum when that minimum is above 0. Negative inputs clamp to the minimum. Fractions are dropped by the int cast. Only the range source changes.

The same pattern appears in other panels. BasicPanel, RXSetupPanel and FWUpdateStart should move their help dialogs, reverse buttons and screen setup to invokeLater in the same way. The RX type animation that updates button text from a worker thread should push each text update through invokeLater. FWUpdateStart's step button probably needs to run inline rather than on a thread, so that a second click sees the step the first one reached. Its updater probably should be created fresh from the chosen port and file when step 4 starts. The other panels probably have similar spawned threads that still need a look.

A test should check three things. The conversion clamps to TS_Delay's bounds, including cases where TS_Delay and Heck_Delay ranges differ. A reverse-button click outside help mode flips the enabled state once, and does nothing in help mode. Unlocking enables the controls and queues the warning dialog instead of blocking the handler.